GallerySettings exposes the same SharedPreferences under three field names (prefs, b, preferences). It also has duplicate wrapper methods such as c() and d(). Callers pick different aliases, which makes the code confusing. Settings access should go through one clearly named field and descriptive methods.

GallerySettings currently has three public SharedPreferences fields, prefs, b and preferences. A comment says AppUtils.settings sets all three to the same preferences object. It also carries pass-through methods: getPortraitColumnCount and getLandscapeColumnCount forward to getColumnCountPort and getColumnCountLand, c() returns getSortType(), and d(format) calls setDateFormat. Callers mix these freely. DateFormatClickListener reads the dateFormat key through preferences, and SortDialogOkListener writes through b. I am keeping prefs and the descriptively named methods because the class's own getters already read prefs. The other names are either opaque or duplicates.

Removing the fields means every caller has to move to prefs and setDateFormat. That includes this listener, SettingsDialogClickListener, SortDialogOkListener, AlbumSortDialogListener, AppSetting_Act and AppSettingActTest. AppUtils.settings probably still assigns the removed fields, so it needs a look too. The behaviour stays the same because all the names point to one object. The existing test that saves the dateFormat "dd-MM-yyyy" and reads it back through preferences should keep passing.